The reader voice picked in the profile does not reliably reach the speech engine, and the dialog's highlighted button may not match the saved choice. Choosing "ذكر" or "أنثى" should select a matching Arabic voice and mark that button as current.

In ProfileScreen's voice dialog, the two ActionButtons are labelled "ذكر" and "أنثى", but their onClick handlers save the English tokens "male" and "female" through mainViewModel.setTtsGender. isPrimary compares userProgress.ttsGender against those same tokens. The code that applies ttsGender to the engine probably expects the Arabic labels, so the English tokens likely never select a voice. That still needs a look. I would rather make the dialog save and compare the same Arabic strings it displays than add a translation step in one place. The saved value then equals the button label, and both read sites use one vocabulary.

Learners who already saved "male" or "female" will see neither button highlighted, and their old value may match nothing downstream. Whether that needs a migration or a fallback needs a look. A Robolectric test should register Arabic male and female voices, pick "أنثى" then "ذكر" through the dialog, and set speed 1.5. It should then assert the engine's current voice is the male one and its rate param is 150.